Cells in the document package still use SignedDecimal for their precision values, while the shared DocumentTemplate contract is moving to Decimal for attach, detach and getSettings. MatrixCell should follow the same numeric type, so that cell subclasses compile against the updated interface and use one consistent number representation.

MatrixCell overrides detach with a SignedDecimal parameter and passes that value straight on to localLedger.accepts. The DocumentTemplate interface now declares detach taking a Decimal. Because the parameter types differ, the @Override no longer matches and the class stops compiling. The fix is to change the import and the parameter type to Decimal. The method body stays the same: it still hands the value to localLedger.accepts. I am not adding an overload that keeps SignedDecimal, because the interface is the single contract and a leftover overload would only hide stale callers.

I still need to check that localLedger.accepts takes a Decimal. If it still expects SignedDecimal, it has to change as well. Sibling cells such as StringCell are already being moved to Decimal for getSettings and attach. A test should check that detach on a concrete MatrixCell subclass passes the same Decimal instance through to the ledger unchanged.